The withdrawal ("提现") screen in the live-streaming money section still relies on the old support-library Fragment, the xUtils request-parameter type, and local copies of the network, logging and context helpers. The rest of the money screens now depend on the shared common library and AndroidX. Because of this mismatch the screen no longer builds against that library, and its navigation call into ZhiboMoneyActivity is out of step with the activity's current API. The screen should compile and behave as before: it loads the withdrawable amount, and it opens the bind, amount-entry and rules sub-screens.

ZhiboTiFragment currently extends android.support.v4.app.Fragment. It builds its money-info request with xUtils' RequestParams, calling the opaque `a(...)` method to add user_id, token and reg_mac, and passes that object to `ZhiboContext.request`. It takes UtilNet, ZhiboContext and UtilLog from the app's own `cn.valratia.*` packages. For navigation it calls `activity.showFragment(fragment, tag)` on ZhiboMoneyActivity in four places: the bind screen from the bind row, the bind screen again when the user is not bound, the amount screen, and the rules screen when the network is up.

The sibling classes are being moved together: ZhiboJiluFragment, ZhiboTiNumFragment and UserSet. The two fragments switch to `androidx.fragment.app.Fragment`, and all three switch to `com.brirovio.sina.libcommon` for ZhiboContext and UtilLog, with ZhiboTiNumFragment also taking UtilSoftInput from it. They build requests with `IHttpClient.Params` and its `add(...)`, and the two fragments navigate with `initFragmentAddback`. Once ZhiboContext comes from the common library, its `request` method expects the new params type. This fragment therefore has to follow, or it stops compiling and stops matching the activity.

The fix is the same mechanical migration here. I swap the Fragment import to AndroidX and point UtilNet, ZhiboContext and UtilLog at the library packages. I replace the RequestParams import with IHttpClient, build an `IHttpClient.Params` with `add` for the same three keys, and change the `requestMoneyInfo` parameter type to match. I could keep a small adapter that converts RequestParams in place. That would keep xUtils alive for one screen when every sibling has already dropped it, so a direct switch is cleaner. I keep the keys and their order as they are. The URL and the logging line stay the same.

For navigation I replace every `showFragment` call with `initFragmentAddback`, passing the same fragment and tag strings: "bangding", "tiNum" and "tixianguize". The sibling fragments use this method the same way. Judging by its name, it probably adds the fragment to the back stack. I still need to confirm in ZhiboMoneyActivity that it accepts the same argument pair and that back navigation from these sub-screens behaves as it did with `showFragment`.

A few details need care. ZhiboTiNumFragment's `setMaxAmount` and the bind fragment's `setArguments` flow stay untouched. The `moneyInfo == null` guard and the network check before opening the rules screen stay too. I should check that the library's `ZhiboContext.IUrlLisnter` has the same callback shape the anonymous listener overrides, and that the library's `UtilNet.isNetworkAvailable` takes a Context and returns a boolean, as the call here assumes. Any remaining references in other files to the old `cn.valratia` UtilLog, UtilNet or ZhiboContext still need a look.

For testing, building against the common library is the first check. After that, I should confirm that opening the withdrawal screen sends user_id, token and reg_mac to the same endpoint and fills in the amount. Tapping the bind row, the withdraw button while unbound and bound, and the rules link should each open the right sub-screen with the right tag, and back should return to this screen. With no network, the rules link should show the "网络异常，请稍后再试" toast and not navigate.